When a download fails before its total size is known, the part already on disk gets deleted and the download restarts from zero. Also, the error can reach the listeners before the task's own update, so they cannot tell which download failed. Both should be fixed.

Today the stream filters the tasks, prepares each one and flat-maps it to a source, then switches to the main thread with plain observeOn. An error on that operator can jump ahead of items still in its queue. DownloadObserver probably learns the current task from the emitted items, so it may get onError before the item for the failing task. Passing true for delayError keeps the queued emissions first. I'm choosing that over tagging the error with the task, because it keeps the observer's contract as it is.

In the file check, when task.getTotal() is unknown (likely 0 or below after a failed request), any non-empty existing file looks "longer than total" and is deleted. I'll only compare against a total that is positive. When the file is deleted, I'll also set the progress back to 0 so a stale value doesn't survive. Tests should cover three cases: a partial file with total 0 is kept and its length becomes the progress; an oversized file with a known total is deleted and progress is 0; and listeners receive the task before the error.